The feature-registry singleton in the statsd config package is named StatsdConfigManager2. That name is easy to confuse with the separate StatsdConfigManager class and does not say what the class does. It should be renamed to FeatureRegistry so callers and tests read clearly, with no change in behavior.

Today every caller reaches the registered ConfigFeature set through StatsdConfigManager2.getInstance(context), using findByName, findById, getFeatures and loadFeatures. The name sits awkwardly next to StatsdConfigManager, which actually holds a StatsdConfigManager2 in a field. The class's real job is holding and looking up features. Renaming it FeatureRegistry fixes that. I'm doing a straight rename and not merging it into StatsdConfigManager, because the two have different responsibilities and merging would change behavior.

Since this is a type rename, every reference has to move with it: RuntimeConfigStore, StatsdConfigUpdater, DeviceConfigReset, DeviceHealthFragment, ConfigStore, StatsdConfigManager, and the pipeline test. The test reaches the registry by fully qualified name to fetch "jank". Field names such as configManager can probably stay for now. No test logic changes. The existing test, which passes an empty config and expects the failed statsd call to be swallowed, should still pass against the renamed lookup.